Every dialog in the dialog package (the grid number picker, remark, input, returned-dish reason, flavor and table batch-op dialogs) repeats the same setup: no title bar, inflate its layout, and make 取消 close the dialog. Keeping six copies of this in step is error-prone. They should share one place for that common behaviour, and each dialog should keep only its own 确定 logic and fields.

Today GridPickerDialog extends Dialog. In its constructor it calls super(context), then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_grid_picker), and it wires btn_dialog_cancel to dismiss(). RemarkDialog, InputDialog, RetreatProReasonDialog, FlavorDialog and TableBatchOpDialog repeat the same steps with their own layouts. The fix I want is an abstract package-private ConfirmDialog. Its constructor takes the context and a layout id, does the no-title request and setContentView in that order, and attaches the cancel listener. A constructor base fits better than a static helper because every dialog needs the layout inflated before it calls findViewById, and a superclass constructor runs first. That order holds naturally. I keep it package-private because only these dialogs should use it.

The base class counts on every layout it receives having btn_dialog_cancel. Otherwise findViewById returns null and construction throws. All six layouts already wire that id today, so this is fine, but it becomes a stated contract in the class comment. In GridPickerDialog I also drop the now-unused Dialog and Window imports. View is still needed for the grid and confirm listeners. The confirm button and onConfirm stay as they are. A test should check that 取消 still dismisses each dialog and that 确定 behaves exactly as before.